Three static methods in WalletTasks have names that do not say what they do. The one that sets a pay password with a captcha key is called requestWalletTransaction. The one that verifies a phone code and then resets the password is called verifySecureCodeAndBind. The one that sends a verification code is called requestWalletByCode. Callers such as the bind-mobile screen read misleadingly. Each name should describe the operation it performs.

The three methods each start an AsyncTask that makes API calls and reports the outcome through a RequestCallback. Their Javadoc describes one thing and their names another. The first method's doc says it sets a new password using a captcha key already held in the request, yet it is named requestWalletTransaction. The second method's doc covers a phone-code check followed by a password call, where only the password call's result is reported if the check passes, yet its name talks about binding. The third takes only a phone number and is what BindMobileFragment calls when the user asks for a code, yet its name suggests fetching a wallet. I'll rename them setPayPassword, resetPayPassword and sendSecureCode.

I'm keeping the signatures and bodies as they are, so this is a pure rename. The alternative is a thin wrapper or deprecated alias for each method. That adds nothing here, because the callers are app-internal and can be updated in the same step. Every call site has to change, starting with BindMobileFragment. The password screens that call the other two methods probably need updating as well, and the build will find any that are missed. No behaviour changes, so existing tests only need the new names. A useful check is that the fragment still starts its countdown only in onSuccess, as its comment requires.